Screens in the app still make their HTTP calls through SeirenClient, an odd, project-specific name for the shared network builder. The client is now named RestClient, and every caller, including the mall order screen, needs to use it. Otherwise the build breaks, and a mix of names would confuse anyone reading the code.

This activity uses SeirenClient.Builder() in two places. One is the referOrder submission, where a failed reply only closes the loading dialog and a network error shows a toast. The other is getData(), which calls home/mall/buy to load postage and totals for the chosen address. The import points at altenix.com.inory.net.SeirenClient. The builder class now lives under the name RestClient in the same package. So this file needs its import and both call sites switched, and the same goes for the many other activities and fragments that go through it.

I'm keeping this to a plain rename. I'm not going to add an alias or a deprecated SeirenClient wrapper, because that would leave two names for one client. The chained calls, url, context, param and the callbacks, should keep the same API, but I still need to check that on RestClient. To verify, a grep should find no SeirenClient left, the project should compile, and both mall requests should still hit the same endpoints with the same parameters.